The tab bar code assumes every tab button is an ImageButton and hard-codes the pager's page count to 3. Swapping a tab for another kind of view, or adding or removing a tab, silently breaks things. Selection handling and the page count should follow the tab button list.

Right now the page-change listener looks up each id in mTabButtons and casts the view to ImageButton before calling setSelected on it. It deselects all the others and selects the one for the current position. setSelected is defined on View, so the cast buys nothing. It only ties the code to one widget class and would throw a ClassCastException if a tab becomes, say, a plain View or a TextView. I'm dropping the casts and calling setSelected on whatever findViewById returns, which also makes the ImageButton import unused.

The adapter's getCount returns a literal 3, with a comment saying it must equal mTabButtons.length. That invariant is easy to break, and a mismatch means either an index past the end of mTabButtons or a tab with no page. Returning mTabButtons.length enforces it directly. How getItem maps positions to fragments still needs a look when tabs change. A test should check that the page count equals the number of tab buttons and that exactly one tab is selected after each page change.